Several local variables in the base servlet class have unclear or misleading names. In `unlockPath`, the string "portal" that goes to `deWhiteXml` is called `conText`. In `getAppUrl`, the context path is held in `path1`. In the parameter-copying loop, the map entry's key and value are called `ok` and `ov`. These names make the code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

This is a naming cleanup, not a behaviour fix. `unlockPath` builds an empty whitelist map. It then calls `XmlWhiteUtils.getInstance().deWhiteXml(whiteMap, conText)` with the literal "portal". "conText" hints at a servlet context, but the value looks more like a system identifier, so I'll call it `sysCode`. I'm inferring that from the literal; it's probably worth checking the parameter name in `deWhiteXml` to confirm. In `getAppUrl`, `path1` holds `request.getContextPath()`, so `contextPath` is the obvious name. In the loop that turns the request parameter map into a `Map<String,String>`, `ok`/`ov` become `key`/`val`. That keeps `value` for the `String[]` array already in use there.

I'm renaming and not reshaping. The loop still uses a raw `Iterator` and `Map.Entry`, and `val.toString()` would still throw if a value were null. Changing any of that would go beyond a pure rename and could change behaviour. The `StrUtil.isNotNull(value[0])` filter and the `setAttribute` side effect stay as they are. The string concatenation for `basePath` stays too.

All of these are method locals, so no callers are affected. The same kind of cleanup fits elsewhere: `msg1`, `flag2` and `leng` in sibling classes. In `InfoServlet`, taking the `msg` name for the plugin result means first dropping the unused `ResultMsg msg` declaration. A test that feeds `getParameterMap` a mix of `String[]` and plain values should pin down the copied entries and request attributes. `getAppUrl` should still produce the same "?appUrl=" string.